The code that handles stored guides and the one-time migration of old guides is hard to follow. Directory and key names are written out as raw strings in several places, such as "guides", "base", "data.json", "old_guides_dir_renamed" and "local_guides_order". Local variable names are inconsistent: the same guides folder is called guideDir in one place and rootDir in another, and a Runnable is named as if it were a Thread. A typo in any of these repeated strings would quietly break storage or migration. The behaviour should stay exactly the same, with names that are consistent and hold up over time.

In MainActivity, the migration block checks a boolean saved under the literal "old_guides_dir_renamed". It then looks at files/guides. If that folder exists, it renames it to oldGuides and sets the flag only when the rename works. If the folder is missing, it sets the flag straight away. The same key literal appears three times, so a misspelling in one of them would make the rename run again on every start, or never run. I want one shared name, KeyValueService.OLD_GUIDES_DIR_RENAMED, used at all three sites. The local variable becomes guidesDir to match how other classes name the top-level folder. I also fold the temporary result boolean into the if condition, and iterate over msgs[i].getRecords() directly in the NFC loop. None of this should change behaviour, and I want to keep it that way.

This is only worth doing if it is done everywhere. GuideStorageService needs GUIDES_DIR, GUIDE_BASE_DIR and GUIDE_DATA_FILE available to OldGuideImportService, so those need to be visible outside it. I also rename rootDir/file to guidesDir/guideDir there and downloadThread to downloadRunnable. OldGuideImportService should use KeyValueService.LOCAL_GUIDES_ORDER. KeyValueService has to define both keys with the exact strings used today, so data users already have stays readable. Other places that read these keys probably still use the literals and need a check.

A test should confirm the stored key string is unchanged. It should also pin down the existing behaviour: the flag is set after a successful rename, it is set when no guides folder exists, and it is left unset when the rename fails.